The test code that captures what the activity window shows as a bitmap exists twice: once in the statistics test that checks the graph line's pixels, and once in the screenshot helper that saves PNGs. Both copies should become one shared piece, so later fixes only happen in one place.

Right now StatisticsTest builds its own bitmap. Inside scenario.onActivity it takes the activity's window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. It then reads pixels between the two "6.00" labels. AppHost's screenshot routine repeats the same block word for word before compressing the result to PNG. I want a single helper function taking the ActivityScenario<MainActivity> and returning the Bitmap. It belongs in the shared test utilities next to launchApp and closeApps, since both callers already use that file.

Once the helper exists, StatisticsTest only needs one call to get its bitmap. Its Bitmap and Canvas imports become unused, so I drop them. AppHost still names Bitmap.CompressFormat, so there only the Canvas import goes. The behaviour has to stay the same. The capture still runs inside onActivity, so the lateinit is set before the function returns. The existing pixel test, which checks that the line crosses at mid-height against the background, already covers the helper and needs no new test.